In AlterUserInfoActivity, the toasts that report the result of saving profile edits pass a bare 0 as the duration. This works, but it is unclear to readers and is flagged by lint. The toasts should use the named short-duration constant, and behaviour should stay exactly the same.

In the handler case for the profile-update result, both toasts are built with the literal 0 as their duration. One shows newLogin.result when a response exists, and the other shows "修改个人资料失败！" when newLogin is null. Android takes 0 to mean the short duration, so the behaviour is right. But a magic number hides the intent, and lint warns about it because the parameter expects one of the Toast duration constants. I am swapping in Toast.LENGTH_SHORT, which is the same value. Moving to LENGTH_LONG would change the user-visible timing, so I am leaving that alone.

The surrounding logic does not change: the recode == 1 check, the call to UserInfoUtil.writeUserInfoExceptImgAndId, and finish(). Other toasts elsewhere in the file or project probably use the same literal and are worth a look, but this pass covers only these two. There is nothing new to test beyond confirming that both messages still appear briefly.